Activities check the HTTP call result against a bare literal 1, with comments like "1 = connection succeeded" explaining it. The magic number is scattered and easy to get wrong. The success code should be expressed once, by name, and every screen's check should read clearly from it.

In Emergency1's background task, the result of HttpCall.getemergency is compared with the literal 1 before the JSON is split. The same pattern repeats across many activities: Doctor1, DoctorDetails, Hospitaldetails, BeautyListActivity, NewsPhotoGalleryActivity and others. Each one compares resultConn == 1, and most rely on a comment to say what 1 means. Other codes, such as 7, probably signal failures, but nothing names them. I want a single named success value in the webservice package, and I want every call site to compare against it.

I'll add Constants.CONN_SUCCESS with value 1. Behaviour must not change, so the value has to stay exactly 1, because HttpCall and SplitJson still return raw integers. Converting those return sites and the later checks in onPostExecute is worth a look, but they are outside this step. Each activity needs the import. A test should pin that a success from the HTTP call still leads into parsing, and that any other code skips parsing.